Views are currently looked up through `ResourceIds`, a shared holder of view IDs, and not through the generated `R.id` values for the layouts. This affects the profile screen, which shows the name or phone, the verified and not-verified labels, and the avatar. The same pattern appears in the store info, home and edit address screens. This indirection should go away so that each lookup points straight at the layout's ID. Screen behaviour must stay exactly as it is.

`ProfileActivity` binds the account in the `mvpView.apply` block. It takes the first name, or the full name when the first name is null or empty, and writes it to `tvNameOrPhone`. It shows `tvVerified` and hides `tvNotVerified` only when the email is not blank, and does the reverse otherwise. It loads the avatar into `ivAvatar` with Glide. Every one of these IDs comes from `ResourceIds`, so each lookup depends on that holder matching the layout IDs. I swap each one for its `R.id` counterpart with the same name and leave the surrounding logic alone: the name fallback, the opposing toggles of the two labels, and the Glide chain with its placeholder and circle crop. Once that is done the `unnamed.ResourceIds` import has no users, so I remove it.

I could keep `ResourceIds` and change what it holds, but that only keeps the indirection in place. Instead I make the same swap in `StoreInfoActivity`, `HomeView` and `EditAddressActivity`, and in the other files that use it. Whether `ResourceIds` can then be deleted depends on a project-wide search for remaining references. I need to check that the layout this activity inflates really declares `tvNameOrPhone`, `tvVerified`, `tvNotVerified` and `ivAvatar`, because otherwise the build fails. A test should pin down the behaviour: the name falls back when the first name is empty or null, a blank email shows `tvNotVerified`, and a non-blank email shows `tvVerified`.